The soft engine's build code depends on the in-house copies of crypto primitives under cn.org.bjca.wsecx.core.crypto. These include the PBE parameter generator, SHA-1, the PKCS#12 generator and the DESede and key parameters. We want these primitives to come from BouncyCastle so the project stops maintaining its own duplicates.

This class imports PBEParametersGenerator, SHA1Digest, PKCS12ParametersGenerator, DESedeParameters and KeyParameter from the project's own cn.org.bjca.wsecx.core.crypto tree. It probably uses them to derive a key from a password and build triple-DES parameters next to SM4Cipher. Neighbouring build and sign classes are being moved to the org.bouncycastle.crypto equivalents, and SM4Cipher itself now wraps BouncyCastle. So I point these five imports at the matching BouncyCastle classes. I don't add adapters, because the class names and the calls used here (PKCS12PasswordToBytes, init, generateDerivedParameters, the DESedeParameters and KeyParameter constructors) are probably the same. I still need to check that every method this file calls exists with the same signature. Exception types may also differ, since the neighbouring classes now take CryptoException and DataLengthException from BouncyCastle.

The imports of WSecurityEngineException and SM4Cipher stay unchanged. The files that share parameter objects with this class must move in step, or the types won't match. A test should show that derived keys and ciphertext are byte-for-byte the same as before for a fixed password, salt and iteration count.